The text data content handler's getContent leaves the input stream open after reading it. It also decodes the bytes with the platform default charset, while writeTo apparently uses UTF-8, so non-ASCII text can come back garbled. The stream should be closed once it is read, and decoding should match writeTo.

Right now the method reads the stream in 1024-byte chunks into a ByteArrayOutputStream and stops when read returns 0 or -1. It never closes the stream, which can leak the underlying resource. It then calls baos.toString(), which decodes with the platform default charset. The existing comment only says toString uses the platform default charset; if writeTo encodes as UTF-8, then on a machine whose default is not UTF-8, content does not survive a write followed by a read. I'll wrap the read loop in try/finally so the stream closes even when read throws. I'll decode with toString("UTF-8"). That overload throws UnsupportedEncodingException, which is an IOException, so it should fit the method's existing throws clause, though I need to check that.

The charset parameter on the data type is still ignored, and the loop still stops on a 0-byte read. Fixing either would be a separate change. A test should round-trip non-ASCII text through writeTo and getContent and get the same string back. It should also check that the input stream is closed afterwards, including when read throws.